In BodyFragment, the loops that choose which body-data entry and which measurements row belong to the currently selected date compare against a local variable called `date1`. The name says nothing about what it holds, so the date-matching logic is harder to read and review. The variable should have a descriptive name, and the fragment's behaviour should stay exactly the same.

Two loops, one over basicBodyDataModels and one over bodyMeasurementsModels, format each entry's date with AppConstant.getFormattedDate using DATE_FORMAT_1. Each loop then formats currentDate the same way into `date1`. When the two strings are equal, the loop clears the matching temp list and adds that entry. In the measurements loop it also sets isEdit to true. The name `date1` sits next to `date` and reads like a second copy of the same thing. In fact it is the date the user selected. I'm renaming it to `selectedDate` in both loops so each comparison reads as "entry date equals selected date."

I'm only renaming here. I could hoist the currentDate formatting out of the loops, since it doesn't change between iterations, but that is a separate change and I don't want to mix it in. Both variables are local to their loops, so nothing else has to change. For a test, I'd check that entries still match on the formatted date, that the temp lists still end up holding only the matching entry, and that isEdit is still set when a measurements row exists for the selected date.